When a PEQ preset is shared as a QR code, a name, device or description that encodes to more than 255 bytes produces a corrupt payload that cannot be decoded back correctly. Encoding should refuse such fields with a clear error instead of emitting broken data.

PeqV1Encoder writes each string field as a single length byte followed by its bytes, using ByteArrayOutputStream.write(int). That call writes only the low eight bits, so a field of 256 bytes or more gets a wrapped length prefix while all of its bytes are still written. A decoder then reads the wrong length and misparses every field after it, including pre amp and the filters. The fix is to check each byte array's length before writing and throw an Exception naming the offending field ("name too long", "device too long", "description too long"). The limit counts bytes from getBytes(), not characters, so multibyte text can hit it earlier than the visible length suggests.

I reject truncating the bytes. It could split a multibyte character and would quietly change the user's data. Widening the length prefix is also out, since it breaks the V1 format that existing decoders read. Empty device and description still encode as a zero length. Callers probably already handle exceptions from encode, but that needs a look. Tests should encode 255-byte fields and round-trip them, and confirm that a 256-byte field in each of the three positions throws.